The QR-decoding coroutine is hard to read and maintain. It calls the barcode library through short names like p6.g_2, p6.l_2 and t6.f_2, and through one-letter methods such as c, d and a. Nobody can tell which reader, binarizer, hint or result field is in use without tracing each one. The routine should refer to the library's own descriptive types and methods, and it should hand its result on the same way the other coroutine classes do. Decoding behaviour must stay exactly as it is: the same hints, the same three fallback passes, and the same text delivered on the main thread.

Today the invoke function builds a hint map keyed by p6.c_2. It sets TRY_HARDER to true and POSSIBLE_FORMATS to a Vector filled from five l7.g_2 format sets, then creates p6.g_2 and passes it the hints through d. After loading the bitmap and reading its pixels into a p6.i_2, it tries up to three decodes, each wrapped in d3.d_2 and run through c. The first uses t6.f_2 on the source. The second, only if the first threw, wraps the source in p6.e_2 first. The third, only if both threw, uses t6.e_2. The text is read from the result's a field and passed to FindResultCoroutine on Dispatchers.Main. Each name is unclear, but the way they are used maps directly onto the zxing API. The hint keys are DecodeHintType. The reader is MultiFormatReader, with setHints and decodeWithState. The source is RGBLuminanceSource, and the wrapper is BinaryBitmap. The two binarizers are HybridBinarizer and GlobalHistogramBinarizer, the second pass wraps the source in InvertedLuminanceSource, and the result is Result with its text.

I will use those fully qualified names directly. Adding imports would also work, but the file already spells out names in place, and full qualification keeps each call site unambiguous against the other short names it still uses. I am choosing decodeWithState over plain decode on purpose. It reuses the hints set once through setHints, which matches what c did: the hints are set once, before the passes. The l7.g_2 format sets stay as they are. Their meaning is still unclear, and renaming them is a separate job that needs its own look.

The handoff to FindResultCoroutine also needs attention. Other coroutine classes, such as ErrorCallbackInvoker, take a trailing completion Continuation and run their body through invokeSuspend. FindResultCoroutine is probably shaped the same way, so I will build it with the activity, the decoded string and a null completion, and call invokeSuspend with Unit inside the withContext block. Before relying on that I need to confirm its constructor and that invokeSuspend does not depend on a non-null completion.

The edge cases stay as they are. If all three passes throw, result stays null and str is null, and FindResultCoroutine must still accept a null string. The first pass's catch explicitly resets result to null. The third pass never clears failed, but nothing reads failed after it, so this makes no difference. The outer catch still only prints the stack trace, and the main-thread handoff still happens afterwards. The later passes still run only when an earlier one threw, never after a successful decode that returned empty text.

A test should check three cases. An ordinary dark-on-light QR image should decode on the first pass. A light-on-dark image should succeed only once the inverted source is tried. An image with no code should lead to FindResultCoroutine receiving null. In each case the string handed over should be the payload text exactly, and it should arrive on the main dispatcher.